The audio player activity starts its cache reconciliation pass from three places: when the cache service connects, and twice in the playlist broadcast handler. Each place repeats the same three steps to build the task, attach the activity and execute it. Because the copies must stay identical, a later change to how the pass is launched could reach one path and miss another, leaving the task field out of step with what onStop expects to cancel. The wanted outcome is a single launch point that every path uses, with behaviour unchanged.

Right now the onServiceConnected callback for the cache service, and two branches of the broadcast receiver that handle an incoming playlist, each create a new CacheSyncTask. Each sets its activity field to Audioplayer_1591962475_9a77f29a6a.this, stores the task in cacheSyncTask and calls execute(). The task has no constructor that takes the activity, so setting the field before execute is a step a caller can forget. The stored reference matters because onStop cancels that task, so every launch has to write the field first.

I'll add one private method beside the CacheSyncTask documentation that does those three steps. It passes this, which inside the activity is the same object as the qualified outer reference. All three call sites then call the method. A static helper or moving the launch into the task would change more than needed. The sibling player activities are getting the same private method, so the pattern stays the same across them. One of them builds the task through a constructor, and its helper will keep doing that.

There should be no change in behaviour. Each call still replaces cacheSyncTask with a fresh task and does not cancel an earlier one. That matches the current code, and I'm not changing it here. The order inside the broadcast branches stays as it is: the launch still follows any setPlaylist call and comes before refreshPlaybackUi or stopRefreshAnimation. A test should confirm two things. After connecting to the cache service and after each playlist broadcast, the cache sync task runs with the activity attached. And after onStop, the most recently started task is the one that gets cancelled.